The comment screen (CommentActivity) no longer builds against the project's current libraries. It still uses the old pull-to-refresh package, the old list adapter classes, the old base contract location and a placeholder image-loading call. It reaches these through short names like a_2, a, g and c.a().c, whose meaning is unclear. The view contract it implements has also moved on. I want the screen to compile again and behave exactly as before. That means pull-to-refresh reloads the comments, there is no load-more, reviews show with avatars, and a posted comment is still broadcast. Other screens are being moved the same way.

Right now CommentActivity sets up its SmartRefreshLayout through calls named a(...) and g(). It builds the review list with an adapter type called a_2 and a view holder whose methods are all called a. It posts its change event with org.greenrobot.eventbus.c.a().c(...). Reading the surrounding code, I can tell what each of these is meant to be. The a calls set the header, turn off load-more and attach the refresh listener. The listener's callback is a_, and it receives a j. g ends the refresh. The holder's a sets text or finds a view. The names themselves say nothing, and they don't line up with the SmartRefresh, CommonAdapter and EventBus APIs the project builds against now. Other screens, such as SearchActivity and MyFragment, are already moving to com.scwang.smart.refresh.*, so this file should match them.

I'll map each call to its readable counterpart in the current API. The header call becomes setRefreshHeader(new ClassicsHeader(context)). a(false) becomes setEnableLoadMore(false). The anonymous listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadComments(bookId) on the presenter and then initToolbar(). Both showComments and showError start with finishRefresh(), so the spinner stops on failure as well as on success. The adapter becomes the list/grid CommonAdapter from com.mcxtzhang.commonadapter.lvgv. Its convert(ViewHolder, ReviewBean, int) fills the title, content, time and like count with setText. It gets the avatar with getView and loads the image using the adapter's mContext field. The current code passes b_3 there, whose meaning is unclear. The event becomes EventBus.getDefault().post(changeEvent), still with type 1.

The base contract now lives under com.dh.commonlibrary.base instead of com.dh.commonlibrary.mvp, so only that import changes. buildBannerLayoutParams carries @Override but probably no longer overrides anything in BaseBannerAdActivity. The base class presumably gets the presenter straight from createPresenter. I could delete the method, but it is harmless and only forwards to createPresenter. So I'll drop the annotation so it compiles and update its comment to say where the presenter really comes from. Whether anything still calls it needs a look.

The header cover now loads through ImageLoader.load with the same context, URL, target and R.mipmap.default_mask placeholder. That relies on load having a four-argument overload that takes a placeholder. I need to check that overload exists in commonutilslib before relying on it. Separately, the contract method with the (String requestType, String content) signature probably appears in the contract as showError now rather than showSuccess. The @Override has to match whatever the interface declares, so I'll confirm that against the contract. The body stays empty either way. That leaves two showError overloads side by side. The existing one, with (int, String), keeps dismissing the loading dialog and showing a toast.

I'm deliberately not changing behaviour along the way. Each load still clears reviewList and replaces it, because there is no paging. Load-more stays disabled. The rest of the class and the presenter calls keep their current shape. Any other code that imports the old SmartRefresh or adapter packages will break the same way, so other activities and fragments need the same treatment, and those are being handled alongside.

A test should pin down a few things. A pull-to-refresh calls loadComments with the current bookId. finishRefresh runs after both a successful load and an error. A second load replaces the list instead of appending to it. Each row binds the user name, content, formatted time, like count and avatar URL. Posting a comment sends a CommentChangeEvent of type 1 on the default bus. At the least, the module has to compile.